Our metadata reader depends on standalone proto and versioning packages and an unclear extension registry helper. The reader should parse package metadata with the protobuf and metadata classes already bundled in the Kotlin reflection runtime, so we can drop those dependencies.

Today `InputStream.readMetadata` reads a `BinaryVersion` from the stream. If `isCompatibleWithRuntime` holds, it builds an `ExtensionRegistry`, registers extensions through `JvmProtoBufUtil` and parses a `ProtoPackage`. Otherwise the proto part is null. It closes the stream with `use`. I want to keep that flow the same and change only the types. The registry becomes `ExtensionRegistryLite`, extensions are registered via `BuiltInsProtoBuf.registerAllExtensions`, and parsing goes through `ProtoBuf.PackageFragment.parseFrom`. The return type becomes `Pair<ProtoBuf.PackageFragment?, BinaryVersion>`.

Other pieces have to move with this. `BinaryVersion` should extend the runtime's deserialization `BinaryVersion` and use `isCompatibleTo` rather than calling `isCompatibleWith`, and callers of `readMetadata` need the new pair type. Switching from JVM extensions to built-ins extensions could change how extension fields parse, so that needs a look. A test should cover two cases: a compatible stream, which yields a non-null fragment, and an incompatible version, which yields null with the version still returned.